The time-picker callbacks and setters in TmsTimeSettingActivity all use a bare parameter named "s" for the picked time string. That makes the code harder to read than it needs to be. I'd like the name to say what the value is, consistent with the naming cleanup in the member list fragment. There should be no change in behaviour.

pickStartTime and pickEndTime pass a lambda to DialogHelper.showTimePicker whose argument is called "s". They forward it to the static setStartTime and setEndTime, which write it into the period's startTime or endTime value field. The inner setRestStart and setRestEnd do the same for restStart and restEnd, again with a parameter named "s". The value is always a formatted time string from the picker, so "time" is the natural name. It is short, accurate, and matches the shape of each setter, which takes one string and stores it. The same kind of cleanup is under way in the member list fragment, where "staff" is being renamed to "departments" or "staffNode" depending on what it really holds.

This is purely a rename. Lambda and method parameter names are local, so no caller or other file needs to change, and the static setters keep their signatures apart from the parameter name. I'm not going to touch the picker call, the null argument passed to it, or the fields being set. Nothing here calls for a new test. At most, an existing check that picking a start or end time fills the matching field should still pass as it does today.